The layout-node emission code in IdentifierFields, and in several sibling screens, holds the results of ComposeUiNode.Companion's setter getters in locals typed as nested setter classes such as DensitySetter, ScopeSetter and KeyHashSetter. These local types do not match what the companion hands back, and the same getters are typed differently from file to file. I want these locals typed consistently with what getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier actually return, so the node-emission blocks compile cleanly and read the same everywhere.

In IdentifierFields the node setup takes four setters from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier. It passes each to DialogHelpersKt.updateKeyedEffect together with the value and the composer. Each local is declared as a specific nested type under ComposeUiNode.NodeSetters. The names do not even agree across files: the key-hash setter is a KeyHashSetter here but a DepthSetter in GiftCardsKt, CreditRowKt and PaymentItemCard. That suggests these declared types are not what the getters return. The setters are two-argument callbacks, a node plus a value, so the honest static type is probably kotlin.jvm.functions.Function2.

I retype the four locals as Function2 and add the Function2 import. That is the smallest fix, and it matches how the sibling files are being changed in step. Adding or adjusting a nested type per setter would keep the inconsistency going and spread more custom types. The deactivation setter, read from the static field ComposeUiNode.NodeSetters.deactivationSetter, keeps its own type because it comes from a field, not a companion getter. The variable names, such as densitySetter and depthSetter, are slightly misleading, but renaming them is out of scope.

Whether updateKeyedEffect's parameter accepts a raw Function2 still needs a look, and so does whether the constructor local, if there is one in this file, should become Function0 as it does elsewhere. A compile check of these screens is the real test. Beyond that, a composition test should confirm that each node still gets its measure policy, locals, key hash and modifier applied in the commented order.